The launchers, WebViewLauncher among them, still call the old start-intent helpers. They use the receiver-style `intent.putToStartIntent(...)` and an activity-local `SceneBuilder()` for the post-launch scene. Those calls no longer match the helper API they need to compile against. They should be moved onto the current intent-extractor and transition API, and launch behaviour should stay as it is.

Before `with(activity1.intentExtractor)`, WebViewLauncher builds an Intent for WebViewActivity. It writes the start args as `intent.putToStartIntent(key, startArgs, StartArgs::class)`. The key is the qualified class name, or the JVM name when that is null, followed by "<start-intent-args>". Then it launches through `fourthActivityLauncher`. Whether a launch happened or not, it calls `activity1.SceneBuilder().asScene()` and marks the notice page as shown. The extractor's helper now takes the intent as its first argument rather than as a receiver, and the transition is reached as `StartTransition()`. Probably the other launchers like RentDetailLauncher and VoucherStarter need the same fix. So I switch to `putToStartIntent(intent, key, startArgs, StartArgs::class)` and `activity1.StartTransition().asScene()`.

The key format has to stay byte-for-byte the same. If it drifts, WebViewActivity's extraction won't find the args. I keep the explicit class argument and don't rely on an inferred overload. The ActivityNotFoundException handling and the notice-page update stay unchanged. A test should check two things. A launched intent should carry StartArgs under that exact key. And `isNoticePageShown` should still emit true even when the launch is skipped.